The purchase and upsell screens, including the Profile Pro purchase screen, still send page views and events through the old analytics tracker in the util package. Other parts of the app now report through a newer tracker in the analytics package, so these screens are split off from the current pipeline. Move these screens to the current tracker. Keep every event name exactly as it is, including the Profile Pro "purchased from" events for each entry point, so that existing dashboards and funnels keep working. Also keep the timing of each page view's start and end unchanged.

ProfileProPurchaseActivity imports AnalyticsTracker from the util package. It calls trackPageView("_ProfileProScreen") in onCreate and endPageView in onDestroy. After a purchase it switches on navigateFrom, which comes from the PROFILE_PRO_NAVIGATE_FROM intent extra and defaults to 0. Case 0 and the default branch only log through AppLogger. Cases 1 to 6 each fire one event, from "_ProfilePro_Purchased_From_NavDrawer" through "_PPL_CTA_PURCHASED". The tracking itself is fine. The trouble is that it goes through the old tracker and not the one in com.zentafen.matchlocal.analytics.

I am moving the purchase and upsell screens together. That covers this activity, MatchTalkPurchaseActivity, PrivateModePurchaseActivity, SubscriptionDiscountDialog, MatchPhoneSubscriptionDialogFragment and DiscountFragment. In each one I change the import to AnalyticsTracker2 and change the class name at each call site. AnalyticsTracker2 probably offers static trackPageView(String), trackEvent(String) and endPageView() with the same meaning as the old ones, so the call sites change only in the class name. I still need to check those signatures before I rely on them.

I could have changed the old AnalyticsTracker to forward to the new one, which would touch fewer files. I'm not doing that because it leaves two entry points, and it would quietly change how any screens I haven't migrated report. Changing the callers directly keeps each screen's use of the new tracker visible and easy to grep. The old class can be removed once nothing imports it, but other files may still use it, so I'll search the project before deleting anything.

The event strings have to stay byte-for-byte identical, because any change breaks continuity in reporting. The lifecycle pairing also stays the same. This screen ends its page view in onDestroy, DiscountFragment in onPause, and the phone dialog in onDestroyView. Where the pairing is uneven, such as DiscountFragment starting in onCreateView but ending in onPause, that is existing behaviour and out of scope here. A useful test would launch ProfileProPurchaseActivity with each navigateFrom value from 1 to 6, simulate a purchase, and check that the new tracker receives exactly the expected event name. It would also check that 0 and unknown values fire no event, and that page-view start and end arrive in order.